When a combo box's item list is replaced at runtime in the Swing UI context, only the Swing model gets the new items. The light UI element still holds the old values. A selection refers to those values, so it then points at stale or missing entries. The element's values should stay in step with the displayed list.

In AbstractSwingUIContext, the branch that handles a new element list for a combo builds a LightUIComboBoxElementModel from list.getElements() and sets it on the Swing combo. Nothing more happens. The LightUIComboBox element registered under the same uuid keeps whatever values it had before. Its selection is expressed against those values, so the selection and the visible items can drift apart. One way to fix this would be to make selection lookup go through the Swing model. The values already belong to the element, though, so the simpler route is to refresh them in the same place. I look the element up with getLightUIElement(uuid), cast it to LightUIComboBox, clear its values and add the new elements.

The cast assumes that whatever sits under that uuid really is a LightUIComboBox. The branch already treats the component as a combo, but I still need to check that auto-complete combos are also LightUIComboBox instances. I also need to check that clearValues does not reset the selection in a way callers depend on. A test should replace the list and then assert that the element's values equal the new elements and that the old entries are gone.